On the "@ me" newest list, an empty result wipes the list and shows the empty-catches tip even when the boutique tab is not the one on screen. After a pull-to-refresh that returns an error reason, the refresh indicator keeps spinning. The tip should appear only on the visible tab, and refresh should always end.

Right now, in the first callback, any result that is null, has null entities, or has zero entities goes to the else branch. That branch calls mNewestBaseAdapter.removeAllItems() and showEmptyCatches() no matter which fragment is showing. I want that clear-and-tip path to run only when isCurrentShowBoutiqueFragment is true. When it is false, I only call hideListViewLoadingView() so the loading view doesn't hang, and I leave the items in place. setContentShown(true) still runs after either branch. I'm not folding the flag into the outer condition, because then a non-empty result on a hidden tab could skip ReloadData.

In fetchAtList's onResponse, stopRefreshComplete() is currently guarded by TextUtils.isEmpty(errorReason). The comment there says the error path or the next request takes care of it, but the refresh can stay stuck. I'll stop it on every refresh and update the comment. errorReason is still read for use later in the callback. The 34 refresh direction stays as it is. Tests should cover three cases: an empty result with the boutique tab visible versus hidden, and a refresh that comes back with an error reason.